The AI image detail test checks changing a picture's category and sub category, but it never checks clearing the sub category. Users can clear a sub category from the tag row. The test should show that the chosen category stays and the server copy no longer has a sub category.

Right now the detail test opens a gallery picture and changes its category. It asserts that the server copy has category 2 and that the gallery adapter reloaded sub category 203. Then it deletes the picture. The clear path in the sub category picker goes unchecked. A bug there could wipe the parent category or leave the old sub category behind, and nothing would catch it.

I'll put the new check right after the category change and before the delete, so the picture already has both a category and a sub category. The test taps the second tag row, takes the dialog that opens from ShadowDialog.getLatestDialog(), and clicks the entry whose text starts with the clear_category string. Matching by text avoids depending on how the dialog's rows are laid out. Then the test asserts the server copy still has category 2 and a null sub category info. That requires the ShadowDialog import.